The response adapter for VerifyCustomer, like the other adapters in this package, is written against the com.apollographql.apollo3.api adapter, reader and writer classes, and those references need to resolve against the adapter runtime this project actually builds with. The adapter should implement that runtime's adapter contract and keep its behaviour. "customer_exist" must still map to a nullable customerExist, so a missing field stays distinct from false. "message" must still map to a nullable String. Writing should emit the same two keys in the same order.

Today CustomerExistAdapter implements Adapter<VerifyCustomer>. fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 reads customerExist through NullableBooleanAdapter, index 1 reads message through NullableStringAdapter, and anything else breaks out. toJson writes "customer_exist" and then "message" with the same two nullable adapters. The logic is fine. The problem is that every type and method it names comes from the apollo3 packages, and the other adapters here are moving off those to the runtime's own interface.

From how the sibling adapters are being reworked, the mapping is probably as follows. The adapter interface is M5.a_2, with y for reading and u for writing. The reader is Q5.f_2, and it selects names with B0. The writer is Q5.g_2, and it writes names with K0. The scalar context is M5.j_2. c_2.i is the nullable Boolean adapter and c_2.f is the nullable String adapter. The short names are unclear, so I follow exactly what the other adapters do and do not guess further. Some siblings fully qualify these types, but this file already lists its dependencies as imports, so I swap the imports rather than qualify each use. RESPONSE_NAMES, the loop shape, the break on any other index and the constructor call all stay as they are.

The edge cases are the ones the class comment cares about. An absent "customer_exist" must leave customerExist null, not false. Unknown or exhausted names must end the loop through the else branch. The remaining adapters in the package need the same conversion, and any callers that invoked fromJson or toJson by name still need a look. A test should round-trip a VerifyCustomer through u and y. It should check that a payload without "customer_exist" yields null, and that the keys are written in RESPONSE_NAMES order.